The members injector for TileArchetypeListFragment declares that it implements Dagger's MembersInjector. It has only static per-field setters, such as injectPicassoDiskBacked. It has no way to be built with providers and no injectMembers entry point. As a result, a component cannot obtain it and hand it a fragment to fill, which it needs to do. The injector should be constructible from providers for its four dependencies and should inject all of them into a fragment in one call.

Right now the class claims to be a MembersInjector<TileArchetypeListFragment>. All it offers is static helpers that assign a single value into the fragment, such as injectPicassoDiskBacked. There is no state and no injectMembers override. That leaves the interface unfulfilled, and the type cannot be created and passed around the way a component expects. The fragment's injected dependencies are PicassoDiskBacked, ProductCatalog, Handler and Executor.

I'll follow the standard Dagger shape, which sibling injectors like ActivationOverlay_MembersInjector and CustomTileSongFragment_MembersInjector are also moving to. It keeps one final javax.inject.Provider field per dependency and a constructor that stores them. A static create factory returns a new instance, so components call create rather than new. injectMembers pulls each provider's get() and routes it through the existing static setters. I keep those setters as they are because other generated code probably calls them directly. Calling get() per injection, not once in the constructor, matters: it keeps scoping decisions with the providers, so an unscoped binding yields a fresh value for each fragment.

The parameter order of the constructor and create must match whatever component code calls create. That order is picassoDiskBacked, productCatalog, handler, executor, and the calling component still needs a look to confirm it. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that all four fields hold the provided instances. It should also check that each provider is consulted once per injectMembers call.